The area video view model exposes its nearby-video list through a lifecycle type with an unclear one-letter name, published through an equally unclear method. It should use the standard AndroidX LiveData API so readers and observers can follow how results and failures arrive.

Right now `areaVideoList` is declared as `o<List<AreaVideoBean>>` from `androidx.lifecycle`. It is filled through `a(...)`: the loaded list on `onSuccess`, and null on `onFail` once `super.onFail` has done the default handling. What `o` and `a` mean is unclear from the names. I will type the field as `MutableLiveData` and publish with `postValue`, the same approach being applied to `MessageViewModel`, `UserHomeViewModel` and `ReleaseSupplyViewModel`. I choose `postValue` over `setValue` because the `BaseHttpObserver` callbacks probably do not always run on the main thread, and `postValue` can be called from any thread.

The field's public contract stays the same: a list on success and null on failure. One edge case is that `postValue` coalesces values posted in quick succession, so observers see only the latest one. Callers that observe `areaVideoList` still need a look to confirm they compile against the new type. A test should check that a successful load delivers the list, and that a failure delivers null after the default failure handling.